In Session, the field that holds the single registered listener is named currentItem. The name suggests a selected item rather than a callback target, which misleads anyone reading setListener or the notification paths. It should be renamed to say plainly that it holds the session's listener, with behaviour unchanged.

Session keeps one Listener in a package-private field called currentItem. setListener assigns to it, replacing any previous listener. The location-status method and setActiveServer call onStatusChanged2 and onOrderChanged on it. The name reads as if it were the current order item or server entry. That is confusing next to activeServer and the setActiveServer(ServerInfo item) parameter. I'll rename the field to listener. Because setListener's parameter is also called listener, the assignment there needs this.listener; otherwise it would assign the parameter to itself and the field would stay null.

This is a pure rename, so nothing else about behaviour changes. The unused listeners Vector stays as it is. A null listener still throws when notifications fire, exactly as before. The field has no modifier, so other classes in the same package may reference currentItem, and those probably need a look and updating. A quick test should set a listener, call setActiveServer, and assert onOrderChanged received the item, which confirms the setListener assignment still works.